The dots progress bar has three problems. The active dot can't be told apart, because every dot is drawn in the same white. The row sits half a dot too far left, because the first dot is centred on the row's left edge. The animation tick keeps reposting itself forever, even after the view leaves the window. The wanted result is a visible active dot, a truly centred row, and an animation that runs only while the view is attached.

In DotsProgressBar, inactivePaint is set to #FFFFFF, the same white as the active dot, so the highlight is invisible. I'll make the inactive dots #808080 so the white one stands out. In onDraw, cX is computed as (width − dotsCount·2·dotRadius − (dotsCount−1)·dotSpacing)/2. That is the left edge of the centred row, but it is used as the first circle's centre. With width 200 and 4 dots this gives 65.5, and it should be 71.5. Adding dotRadius fixes it.

The ticker ends by calling handler.postDelayed(ticker,400) with no condition, so it runs forever on a detached view. I could remove the callbacks in onDetachedFromWindow instead. Gating the repost on isAttachedToWindow() is simpler, though: the loop just dies on its own after detach. In exchange, onAttachedToWindow has to call restart() so the animation comes back when the view is re-attached. I need to check that restart() doesn't stack a second ticker when it is called from both the constructor and attach. A test should detach the bar (for example by dismissing the loading dialog), let a 400 ms tick run, then idle further and assert that activeDot no longer changes.